The main screen initializes the ads SDK through an internal class, `q22`, whose name is unclear and whose chained call doesn't say what it does. Ad setup should instead use the SDK's documented public initialization entry point, keeping the same app ID, so that it stays readable and stable across SDK updates.

In `onCreate` of `MainActivity`, right after `setContentView` and `setCurrentContext`, the code calls `q22.a().a(this, getString(R.string.ads_app_id), null)`. It passes the activity, the AdMob app ID string and a null trailing argument. Nothing in the call says what `q22` is. It depends on an internal class that can change or disappear when the SDK is bumped. I'll replace it with `MobileAds.initialize(this, getString(R.string.ads_app_id))` and swap the import to `com.google.android.gms.ads.MobileAds`. The null argument goes away because the public two-argument overload doesn't take it.

`PlayerActivity` makes the same `q22` call, so I'm migrating it the same way to keep the two consistent. I should also search for any other `q22` uses that still need a look. Ordering stays the same, because initialization still runs before `initViews()` and the service binding. A check worth having is that both activities start and load ads with the configured app ID, and that nothing still imports the old class.